The colour slider in the editor's fix-range panel has to keep showing its purple-grey-yellow gradient, mirrored in right-to-left layouts, once the gradient view changes how it takes its three colours. Without that, the panel loses the visual cue for the colour direction.

Right now the colour updater checks `LanguageUtils.isRtl` on the helper's activity. It passes three parsed colours, #5A4EDE, #B8B2AE and #FBF65A, to `gradientView.setGradientColors`. In RTL it passes them in reverse order. Then it calls `invalidate` so the view redraws. The gradient view is moving to a three-colour `setThumbGradient` entry point, probably so the ramp is applied to the slider thumb. Every caller of the old setter has to follow. I'd rather switch the callers than keep `setGradientColors` as an alias, because two names for one job would drift apart. The tint updater needs the same swap with its own colours.

The RTL branch keeps the same colours in the same order, and `invalidate` stays, so nothing else in this runnable changes. Any other callers of the old setter still need a look. A test should run the updater in both LTR and RTL. It should check that the view receives the three colours in the expected order for each case and is invalidated afterwards.